When a user logs out on a Xiaomi device, the push deregistration call goes through an unclearly named class and method, `o_2.g0`, so nobody can tell what it does. It should be plain that the Xiaomi push registration is dropped on logout. That matters for anyone maintaining the logout flow.

In `PushRegistrar`, when the stored token passes `StringUtil.isValid` and the brand from `KeyboardUtil.getDeviceBrand`, lowercased, contains "xiaomi", the code calls `o_2.g0(context)` and then clears the token with `setToken("")`. The name `o_2.g0` is unclear. From where it is called, it is probably the Xiaomi push unregister step. The Mi Push SDK exposes this as `MiPushClient.unregisterPush(Context)`, so I will import `MiPushClient` and call that, which says what the code means. I am not adding a wrapper or changing the brand check. Both stay as they are.

Before switching, I need to confirm that `g0` really is unregister and not something else, such as turning off notifications. Other files probably refer to `o_2` too, for registering or setting an alias, and they should move to the named API in the same change. I also need to check that the SDK version in use has this class. A test on a Xiaomi device, or with a faked brand, should confirm that logout with a valid token calls unregister once and then clears the token. It should also confirm that non-Xiaomi brands never call it.